In the splash screen's startup code, the main-menu or location query goes into a throwaway variable named temp and is then copied into a final query just to be used later. The extra variable and copy add clutter and make the flow harder to follow. I'd like a single, clearly named query variable, with the same runtime behaviour.

Right now `onCreate` declares `Query temp`, assigns it in exactly one place along each branch: the keep-synced location path, the non-favorite `location_set` path, or the favorite `location-data`/`main-menu` path ordered by `grid` equal to true. It then does `final Query query = temp;`. The copy probably exists so that later callback code, likely an anonymous listener or lambda, can capture a final variable.

I can declare `Query query` up front and assign it directly in each branch. Each branch assigns it exactly once, and it is definitely unassigned before each assignment, so Java treats it as effectively final and it can still be captured without the copy. That relies on a source level that allows effectively-final capture, which I should confirm in the build config. It is also why I keep the single-assignment shape instead of adding a default initializer, which would break effective finality. Nothing outside this method changes. A test only needs to confirm that each of the three branches still builds the same query and that the splash delay and navigation behave as before.